On the owner QR-code binding screen, underlining the rule text link wipes out the text view's other paint flags, because it replaces them instead of adding to them. That can drop settings like antialiasing and make the link render worse than the surrounding text. The link should be underlined while keeping every flag it already had.

In the setup where the views are looked up, `mTvRule` is underlined by calling `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on its paint. As the existing comment admits, `setFlags` overwrites the whole flag set, so whatever the TextView had configured on its paint before (antialiasing, for instance) is probably cleared. The underline appears, but the text can lose smoothing or other styling.

The fix is to read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`, so the underline is added and nothing else changes. I'm keeping `setFlags` rather than calling `setUnderlineText(true)` or using a span, so the rest of the setup stays as it is. The outdated comment gets rewritten to describe the additive behaviour. The click listeners are untouched. A check should confirm that after initialization the paint has the underline flag and still has every flag it held before.